The portfolio and scheduling screens have two edge cases that no test covers. When someone enters a stock quantity too long to be a number, such as "99999999999", the review screen should treat it like a missing quantity. It should show "Please enter the quantity", save nothing and list nothing. When someone picks a second slot and presses Schedule while the first booking is still being saved, both slots should each be booked exactly once, in the order chosen. These cases need tests so that crashes, duplicate bookings or lost bookings cannot come back unnoticed.

The existing tests already check that an empty quantity shows "Please enter the quantity" and leaves the "reviews" table empty. A quantity of eleven nines is a different input. It is digits only, so a digits-only check lets it through, but it is probably too large for an int parse. The screen could then throw, or it could add a row before failing. So the new test asserts three things: the same toast, an empty "reviews" table, and a child count of zero in the `listView2` RecyclerView. That last check catches a row added locally even when nothing reaches the backend.

The scheduling case is about timing. Using `Backend.settle()` between the two Schedule presses would let the first save finish, so the test would never see the window I care about. I need to stop partway through: after the client has sent the save request, but before its response is handled on the main thread. I plan a small helper, `runUntilRequested`. It idles the main looper in short steps until the backend's request log contains an entry with "activity=saveschedule&", and then it stops. The trailing "&" keeps it from matching an activity whose name only starts with that text. The helper sleeps 10 ms between polls and gives up with an AssertionError after 20 seconds, so a broken flow fails clearly instead of hanging. It needs the `Looper` import for `shadowOf(Looper.getMainLooper())`.

With that in place, the second test works like this. It opens ScheduleOnPhoneMeeting, picks a date and settles. It picks the 10:00 AM slot, chooses the call option and presses Schedule. It runs until the save request is seen, then picks 11:00 AM and presses Schedule again before settling.

The test asserts that the "schedules" table has exactly two entries, with "SchTime" 10:00 AM first and 11:00 AM second. That rules out three failures: the first booking saved twice, the second press dropped, and the second press reusing the first slot's state. I am not changing any production code here. These tests pin the intended behaviour, and if either one fails, the fix belongs in the screens and not in the tests.